The once-a-day check in BaseActivity compares elapsed time against the raw hex literal 0x5265c00L, and a comment spells the threshold out as 86,400,000 ms. Readers have to decode the number to see that it means one day. The threshold should read plainly as a day, with behaviour unchanged.

Right now the code reads last_test_time from the default SharedPreferences, with a default of 0. It runs the test only when now minus that value is greater than 0x5265c00L. It then stores now and commits before the test thread starts. That literal is exactly 86,400,000, the number of milliseconds in a day. Android already has this value as DateUtils.DAY_IN_MILLIS, and it is a long. So I can swap the literal for the named constant and keep the comparison identical: strictly greater than, the same value, the same type. The import of android.text.format.DateUtils has to come in too.

The comment that gives the number in milliseconds should just say the threshold is a day. The rest of the comment stays, since it still holds: a first run with no stored time passes because the difference is the whole current time. Nothing behaves differently, so a test only needs to pin the boundary. A run exactly one day after the last should not fire, and one a millisecond later should.